The PayPal payment submission step no longer fits the reworked PayPal view model. It still calls members that are unclear or no longer exist there: short single-letter setters, an old string lookup, an old saved-payment error event type, and a nullable selected payment method that is now a selector service. The submit path needs to build the payment details, report failures and update the pay button from the view model's current API. The behaviour must stay the same, so that submitting a PayPal payment and handling its failure keep working and the build succeeds.

The submit lambda reads `viewModel.selectedPaymentMethod!!.psp` to build `RemotePayPalPaymentDetails`. It passes the same object to `trackFailedPayment.track`. In the view model, `selectedPaymentMethod` is now the `PaymentMethodSelector2` dependency and not the chosen method. The resolved method lives in `paymentState`, which the fragment fills from `getSelectedPaymentMethod()` and checks is PayPal before any loading work starts. So both uses should read `paymentState!!`. The `!!` still throws if `paymentState` was never set. I keep that as it is, because the fragment sets it before the flow begins.

Events are posted through `mutableEvents.k(...)`, and the state fields use `.n(...)`. These names are unclear. The view model exposes a `MutableLiveData` and `ObservableField`/`ObservableBoolean`, so the real calls are `postValue` and `set`. `postValue` fits here because this lambda probably runs off the main thread on `ioDispatcher`. `startPayment` assigns `.value` directly only because it is called on the main thread. The saved-payment failure event becomes `FailedToSavePaymentMethod`, and strings come from `getStringResource`. This matches the neighbouring `CheckPaymentAccessLambda`, which is changing in the same way, so both places that report a saved-payment failure emit the same event. I also import `PaymentStep` under the alias `PaymentMethodType`, as `FetchClientTokenLambda` uses it, probably for the step values this file sets.

The failure branch must keep its order and meaning. Submit is re-enabled, the button shows the error text, and `isReadyToPay` is cleared. The tracked text is the one shown, including the `message_error_on_server` fallback when the error description breaks the contract. Tests should check those three state values after a failed commit. They should check that `track` receives `paymentState` and the displayed text, that `RemotePayPalPaymentDetails` carries `paymentState.psp`, and that a missing saved result posts `FailedToSavePaymentMethod` with the `saved_payment_access_error_unknown` string.